Several public methods in the CFC editor have misleading names that make the editor code harder to read and call correctly. The selection methods read like past-tense queries rather than actions. The link-group insert methods carry a "Missing" suffix that means nothing. The listener setter in CFCEditorContext claims to handle only selection moves, but it stores the general modification listener. A few other names across the project are misspelled or vague. I want every name to say what the method actually does, with unchanged behaviour, so that callers and tests read naturally.

In the editor context, selection goes through `selectedViewable(List<Viewable>)`, `deselectedViewable(List<Viewable>)` and `deselectedAll()`. Each of them changes state. The first two also return true if something changed, though selecting counts only newly added viewables and not a link group added on its own. The past-tense form makes them look like queries about state, not commands. `deselectedAll` clears both `selectedViewables` and `selectedLinkGroup` and does not call `onSelectChange`. Callers such as the mouse handlers and the delete path call `onSelectChange` themselves where they need it. I plan to rename the three methods to `selectViewables`, `deselectViewables` and `deselectAll`, the plural matching the list parameter. The bodies stay as they are.

`setSelectionMovedListener` assigns `modificationListener`. The mouse-release path calls that listener through `onModification()` after a move, so the old name describes one caller and not the field. `setModificationListener` matches the field and the callback. `BlockEditor` passes `this::refresh` to it and needs the new name.

On `ViewableLinkGroup`, `addFirstMissing` and `addLastMissing` simply put a segment before the first or after the last one, as their javadoc says. The suffix tells the reader nothing. I'll rename them to `addFirst` and `addLast`. The split logic in the context walks backwards through the old group's segments and prepends them to `linkGroup1`, and walks forwards and appends them to `linkGroup2`. That ordering matters and must stay the same. Only the call names change. The comment explaining the backward walk mentions the method by name, so I'll update it, and I'll also update the comment in `findAll` that points at the selection method's contains check. Stale names in comments would confuse the next reader as much as the old identifiers did.

I could keep the old names as deprecated delegates, but these are internal editor classes whose callers live in this project. The delegates would just be clutter. A straight rename is simpler, and the compiler catches every missed caller. The other renames go the same way: `TmpLine.algorithm` becomes `orthogonalPath`, the `getUnused...SymbolsWidth` methods in `SymbolTable` become `...With`, and the test's `getChileCount` becomes `getChildCount`. Callers in `ViewableLink`, `ViewableConnector`, `BlockEditorContext` and `BlockEditorClipboardTest` need updating. I'll also grep for reflective or string-based uses, which the compiler would not catch. There probably are none.

There are few edge cases, because behaviour should not change at all. The Ctrl-click toggle tries a deselect first and selects only if nothing was deselected. The plain click selects, and if anything new was added it clears the selection and selects again. Both depend on the boolean results staying as they are. A careless rename could swap `deselectViewables` and `selectViewables` in the Ctrl branch, so I'll check that branch closely in both the mouse handler and the later method that repeats it.

The existing clipboard test already calls the selection method before `copySelected` and `paste`. Updated to `selectViewables`, it pins down that the rename kept selection working. I'd like one more check: selecting a list with duplicates should return true once and leave each element selected only once. Deselecting one segment should drop its whole link group. A test that splits a link with a connector and confirms the segment order in both new groups would cover the `addFirst`/`addLast` call sites.